The order-search history DAO is a line-for-line copy of the general search history DAO. It stores the same SearchRecord rows with the same id, content and hot-flag columns, and it differs only in its table name. Any change to how a search record is written to or read from the database must therefore be made twice, and the two copies can quietly drift apart. I want a single definition of the SearchRecord row mapping and table layout behind both tables. Each history must still live in its own table, and creating and dropping that table must keep working.

Today SearchOrderRecordDao extends AbstractDao<SearchRecord, Long> and writes everything out again. It has its own CREATE TABLE and DROP TABLE strings for "SEARCH_ORDER_RECORD", both bindValues overloads, readKey, both readEntity forms, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. That is all the same code SearchRecordDao has, apart from the quoted table name inside the two SQL strings. The CREATE statement is identical column for column: "_id" INTEGER PRIMARY KEY AUTOINCREMENT, "CONTENT" TEXT and "IS_HOT" INTEGER NOT NULL. The only real difference between the two classes is the name of the table.

So I make SearchOrderRecordDao extend SearchRecordDao and delete the copied mapping methods. It inherits the binding, reading and key handling, which are final or plain overrides in the parent, and it no longer needs the Cursor, SQLiteStatement, DatabaseStatement, AbstractDao or SearchRecord imports. The table name still has to differ. greenDAO builds a DAO's config from the DAO class by reflection, reading that class's TABLENAME and its Properties. Because of this the subclass keeps its own public static TABLENAME = "SEARCH_ORDER_RECORD" and its own Properties, and that detail belongs in the class comment. Whether SearchRecordDao has the constructors that the subclass's super calls need, and whether it is open to subclassing, still needs a look.

For the DDL I do not want two SQL templates either. SearchRecordDao gets package-private static createTable(Database, boolean, String) and dropTable(Database, boolean, String), which take the table name. Its public createTable and dropTable pass its own TABLENAME. SearchOrderRecordDao's public static createTable and dropTable hide the parent's versions and call the three-argument forms with TABLENAME. Inside the subclass that name resolves to the subclass's own field. Both classes sit in the same package, so package-private access is enough, and the helpers stay out of the public API.

I considered making the table name an instance property or overriding something in the mapping, but neither helps. The SQL in greenDAO's statements comes from the config's table name, and that config is already per-class through reflection. createTable and dropTable are static, so they cannot dispatch on the instance, and a name-taking static helper is the smallest shared piece. The one subtlety is static hiding. Code that calls SearchOrderRecordDao.createTable must get the order table, not SEARCH_RECORD. That works only because the subclass redeclares both two-argument methods, so I must not drop them as apparent duplicates.

Other places may need to change too. Whatever creates and drops all tables, probably the generated DaoMaster, calls both DAOs' static methods, and those signatures stay the same, so it should be unaffected. Any code that treats a SearchRecordDao as "the" search history now also accepts the order DAO through the type hierarchy. That is harmless, but worth remembering when reading casts or instanceof checks.

Tests should pin down that the two histories stay apart. A record inserted through SearchOrderRecordDao must land in SEARCH_ORDER_RECORD and must not show up in a SearchRecordDao query, and the reverse must hold as well. Creating both tables on a fresh database must succeed, and dropping one must leave the other in place. Round-tripping a record through the order DAO should give back the same id, content and isHot. The search-screen tests that read history through SearchRecordDao, checking one entry per keyword with the newest first, should keep passing unchanged.